The pay-on-exit tests cover the path where a zone opens the pay-on-exit screen. They never cover the other branch, a zone that accepts barcodes and so opens the barcode scanner first. For that journey (J14), nothing checks what Back does once the user leaves the scanner without scanning. The user should go back to the zones list on the pay tab with the bottom navigation bar visible again. They should not be stranded on an empty screen or left with the bar hidden. A regression test for this journey is wanted.

Today the setup helper in PayOnExitTest does everything in one go. It edits the backend state so zone 102 has allowIparkBarcode set to false and the customer has the given plates. It then signs in, goes to the pay tab, selects the list tab, lays out the list and clicks the row containing "102". Finally it waits until the current fragment is PayOnExitFragment and the vehicle field has a click listener. Because that wait sits inside the helper, a test that needs zone 102 in its default barcode-enabled state cannot reuse the navigation steps.

I'll split the navigation out into a private tapZone102 that signs in, taps the zone and returns the activity without waiting on any destination. The existing helper keeps its state edits, calls tapZone102, and then does the same two waits as before, so the current tests behave as they do now. Copying the list measuring and row lookup into the new test would also work. I would rather not, because the list measurement with fixed specs is fiddly and belongs in one place.

The new test, backFromTheBarcodeScreenLeavesToTheZones, leaves zone 102 untouched, so barcodes are allowed and the app should land on BarcodeFragment. That fragment starts the scanner for a result. Under Robolectric I take the next activity started for a result and feed it back RESULT_CANCELED with no data, which is how a user backing out of the camera looks. Then I press Back through the activity's onBackPressedDispatcher, not a toolbar button, because the journey concerns the system Back. The test waits until the host fragment is PayFragment and asserts that bottomNavigationView is VISIBLE.

One edge case: if the fragment has not started the scanner by the time the wait succeeds, nextStartedActivityForResult would be null and the test would fail confusingly. The wait on BarcodeFragment probably covers this, but I should check when the fragment launches it. Whether the cancelled result already pops the fragment by itself also needs a look, since Back would then leave the pay tab. The app-side handling of this Back path may need a fix elsewhere. The test should pin down the destination and the bar's visibility.